The test comments in this file point at outside tracking numbers: "issue 28" in the class description and "Job 182" on the footer test. Those numbers mean nothing to someone reading the code alone. Each comment should describe only what the test checks, so the tests read on their own.

Right now the class KDoc for PharmacyJobsTest calls these "The pharmacy's jobs (issue 28)". The footer test's comment begins "Job 182:". The sentences after those labels already say what is checked: the hub from the drawer, the sign-in, a prescription's details and a pickup refill, and the footer opening FAQs, customer service and the feedback form. So the labels add nothing that can be followed from inside the project. The rewards, Taltelin Pay and menu test files use the same kind of "Job N" prefix, and I'm clearing those in the same pass so no file keeps the old style. Any other test files with that prefix probably need the same treatment. Where a label is the first word, as with "Job 182:", I start the sentence again with a capital.

Only the comments change. Names, annotations and test bodies stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should still pass.